Visibility calls across the app pass raw integers, 0 and 8, so readers must lean on comments to know which state is meant. Replace these magic numbers with the named View visibility states so the intent reads directly from the code.

In RiskRadarHandler, when the response has zero rows, noDataView gets setVisibility(0) and the handler returns early. Otherwise the view gets setVisibility(8), and the refresh time and figures are updated after that. A comment explains that 0 means VISIBLE and 8 means GONE, but the literals are still opaque. The same pattern appears in many adapters, listeners and handlers. I'll use View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. These constants are compile-time constants with exactly those values, so behaviour is unchanged: with no rows only the no-data view changes, and the old figures stay on screen.

I'm not touching other literals such as the layout resource ids in the spinner adapters; that is separate work. The existing comments could be trimmed later, but I'll leave them in place. A test that a zero-row response leaves noDataView visible and skips the refreshTimeView update, and that a non-empty response hides noDataView, should pass unchanged.